Our data-binding classes set view text by calling a helper that lives under the com.google.android.gms.internal.measurement package and has the unclear name K1_2.n. That makes the code hard to read and ties our UI to a third-party internal package. Text binding should go through a clearly named helper owned by the app.

Right now ItemRowBinding's executeBindings writes the subtitle into titleView when the flag mask 5 is dirty, and the amount into valueView under mask 6, in both cases through K1_2.n. The same opaque call shows up across the other binding classes, such as ListItemBinding2, AmountCardBinding, CardDetailBinding and BillItemBinding. Nothing in the name says what it does. Its only apparent role is to set text on a TextView, so I'll route every caller through app.util.TextBindingAdapters.setText instead.

I want this to be a plain rename of the call site. The dirty-flag conditions and the arguments stay exactly as they are, including the null arguments in ListItemBinding2 and DetailItemBinding and the resource strings in CardItemBinding. That way the binding behaviour doesn't change. The new setText still needs a check that it keeps whatever K1_2.n did, probably skipping the set when the text is unchanged, and that it accepts null. A test should bind a value, rebind the same value, then bind null, and confirm the displayed text each time. B1_2 is a separate helper and stays untouched for now.